The story list adapter no longer builds against the current button widget API, because the call it uses to redraw a button's look has been renamed. The story rows and the footer action button should still show their correct reading and activated state on every bind.

On each bind of a story row, the adapter sets `isActivated` on `firstButton`, `secondButton` and `thirdButton` from `isReading`, then calls `refresh()` on each so the new state is drawn. The footer holder bound for `R.layout.list_item_action` also calls `refresh()` on its `button`. That method name no longer matches what the button type probably exposes now, which is `refreshState()`. So the adapter either fails to compile or misses the redraw. I am keeping the order the same: state first, then refresh. Refreshing before `isActivated` is set would draw the stale state on a recycled holder. I am not adding a wrapper or alias on the button. The other call sites in the project seem to be moving to the new name as well.

Before finishing, I need to check the other callers of the old name on that button type. A test should bind one holder to a reading story and then rebind it to a non-reading one. All three buttons should end up drawn deactivated. The footer button should be refreshed on every bind.